Filtering a time series into a duration period can fail or drop data. The working arrays are sized by guessing what fraction of the series falls in the period, and a period with no values in it is accepted. I want every in-period value kept and empty periods refused.

Right now `filterTimeSeries` sizes `times`, `tempFilteredTimes` and the filtered values from `tsc.numberValues`. For `_durationPeriodType` 1 it halves that count, and for type 2 it divides it by 5, assuming the period holds about that share of the series. That assumption breaks easily. A 40-day daily series checked against a one-month period (type 2) gives room for only 8 values, yet 31 days fall inside. The fill loop then indexes past the end of the array, and Java throws an ArrayIndexOutOfBoundsException.

The series can never contribute more values than it has, so I size the arrays from `tsc.values.length`. This also stops relying on `numberValues` agreeing with the actual array. A tighter estimate isn't worth the risk.

The empty check `valuesIndx < 0` can never be true, because the index only counts up from zero. I change it to `< 1` so a period that matches nothing returns false.

Tests should pin down three cases: a short series in a monthly period keeps all 31 days, a December–January period keeps both ends of the wrap, and July against a 100-day series starting in January is refused.